PendingInstallManager has race conditions. Pending-install checks, new entries and persistence to MMKV can run at the same time from different threads. That can corrupt the pending list or lose records. Access to the pending list and its saved copy needs to be serialized so install reporting stays reliable.

Three private methods in PendingInstallManager all work on the shared pendingInstallList. checkPendingInstalls walks it to find installed apps. addPendingInstall builds a ClickRecord from a TimedEntry and appends it. saveToStorage serializes the list with GsonUtils and writes it to MMKV under MMKV_KEY. None of them is synchronized. If an add lands while a check is iterating, or while Gson is serializing, the result is probably a concurrent-modification failure or a stored snapshot that is half updated. The simplest fix is to make all three methods synchronized on the manager instance, so they share one lock. Swapping in a concurrent list would not be enough, because the check-then-remove-then-save sequence has to be atomic as a whole.

Because the lock is reentrant, checkPendingInstalls and addPendingInstall can still call saveToStorage while holding it. I still need to confirm that checkPendingInstalls does no blocking work under the lock. I also need to check whether any other code path touches pendingInstallList outside these methods, since such a path would need the same lock. A test should run adds and checks concurrently and assert that no exception occurs and that the persisted JSON matches the final in-memory list.